A repeating journey reminder, daily or weekly, only works once. When it fires, the service deletes its row, adds a fresh row for the next day or week, and schedules a new alarm. That alarm still carries the id of the deleted row, so when it fires nothing matches and the user gets no notification. A repeating reminder should keep firing on each following day or week for as long as it exists, because that is the point of setting one.

When a repeating reminder fires, the service looks at `repeatType`. For type 1 it moves the calendar on one day, for type 2 seven days. It then calls `addNotificationToDB` and passes the same `extras` bundle to `NotificationHelper.scheduleNotification`. The existing comment already says the problem: the re-added row gets a new id, but `extras` still holds the old "notifID". `addNotificationToDB` returns void, so its caller never learns the new id.

The simplest fix is to have `addNotificationToDB` return the id of the inserted row, which I get with `ContentUris.parseId` on the URI the insert returns. Both repeat branches then put that value into `extras` as "notifID" before scheduling. Updating the existing row's time in place would also keep the id, but the current flow deletes the row, and I would rather not change the delete path. Returning the new id fixes the problem for the least code. The method currently swallows insert failures. In that case I return 0. That is probably not a real row id, so the alarm should find no row and show nothing, which is the same result as today.

A test should insert a daily reminder, fire its alarm through `RepeatingReminder` and the service, and check three things: that a new row exists about a day later, that an alarm carries the new row's id, and that firing that alarm posts a notification and reschedules again. The weekly case should be checked the same way.